The ProfileSettingActivity injection in DaggerProfileSettingComponent calls a members-injector method whose name no longer matches the activity's event bus field. The component should call the injector method matching the field's current name so the bus is still injected and the build stays consistent.

Right now injectProfileSettingActivity fills in the BaseMvpActivity members: token utils, gson and the IM notification manager. It then passes appComponent.eventBus() to ProfileSettingActivity_MembersInjector.injectMBus. The injector's method names follow the activity's injected field names. The activity's event bus field is probably now named eventBus rather than mBus, so the injector would expose injectEventBus and the current call would no longer resolve.

The fix is to call injectEventBus with the same checkNotNullFromComponent(appComponent.eventBus()) argument. The bound instance and the injection order stay the same. I am not changing the activity or adding a bridging method, because the component just has to follow the injector. Sibling components are being adjusted the opposite way, from injectEventBus toward injectMBus or injectBus. I still need to confirm that ProfileSettingActivity's field and its injector agree on the name. A test should check that an injected ProfileSettingActivity receives the app-wide event bus instance.